In the profile dialog, updating, saving and deleting a profile can run their work on the UI thread or deliver results on a background thread. This risks UI freezes and crashes when callbacks touch views. Each task should run in the background, with its result handled on the main thread.

Each of the three chains in ProfilesAddDialog (ProfileUpdateTask, ProfileSaveTask, ProfileDeleteTask) calls subscribeOn twice: first with AndroidSchedulers.mainThread(), then with Schedulers.io(). In RxJava, when subscribeOn is applied more than once, the one nearest the source wins. So the create() work is subscribed on the main thread, and the io() call only moves the upstream subscription hop. Nothing says where the CompletableObserver callbacks land. They probably fire on whatever thread the task signals from, and that is not reliably the main thread.

The intent was clearly "work on io, results on main". The fix is to change the mainThread subscribeOn into observeOn in all three places and keep subscribeOn(Schedulers.io()). With that, the source runs on io no matter where subscribeOn sits, and onComplete and onError are posted to the main thread. A test should check that each task body runs off the main looper and that the observer callbacks run on it.